The staff additional-information screen now lives in a new list fragment that keeps its fields in its own list. The response handler for that screen still expects the old fragment and its old item list, so it no longer fits the screen it serves. The shared error layout has also renamed its message text and retry button. The handler needs to drive the new screen: fill its list, log the analytics event, redraw the rows, and report the field count. It also needs to show errors and retry through the renamed views.

The handler takes the old StaffAdditionalInfoFragment and probably runs inside a scope on it, since binding, requireContext, callback and additionalInfoModelItems appear unqualified. When data arrives, it hides the error and address views and appends the returned fields to additionalInfoModelItems. It passes that list to StaffDetailsEvents.viewedStaffAdditionalInfoSetting, calls handleSuccess, then reports the list size through callback when callback is not null. On an error it writes the message into errorLayout.errorText and attaches AdditionalInfoClickListener with action 3 to errorLayout.retryButton. The screen is now AdditionalInfoListFragment, which holds additionalInfoList and already builds this handler with itself. Its toolbar and primary button use AdditionalInfoClickListener2, so the old types and names no longer match.

I am keeping the handler's structure and order the same. The fields still get added before the event fires, so the event sees the full list. handleSuccess runs before the count is read, and a null callback still skips reporting. Only the fragment type, the list name, the error layout's view names, and the retry listener change. AdditionalInfoClickListener2 has to accept the new fragment and treat action 3 as a retry, which probably means refetching; I still need to check that. The error layout's views are now textView and button. ShiftSettingsObserver is switching to the same names, so this is a shared binding change and not a local rename. Other users of that layout probably need the same update.

A test should check four things on a DataResponse. The fields land in additionalInfoList. The event receives that list. handleSuccess redraws one row per field. updateNumberOfAdditionInfoFields gets the list size, and nothing breaks when callback is null. On an ErrorResponse, the test should check that the address container is hidden, the error layout is shown, textView holds the message from ErrorUtils, and tapping button triggers action 3 on the fragment.